When an HTTP request made through GalaxyHttpTask fails, the error listener is called from the background worker thread. This happens both when the server answers with a non-200 code and when an exception is thrown. Listeners that touch the UI or game state can misbehave or crash as a result. Failures should reach the listener on the UI thread, the same thread that delivers successful results.

Today doInBackground calls mListener.OnHttpTaskError directly in two places. One is when getResponseCode() is not 200, where it builds an IOException with the URL and the code. The other is in the catch block, where it wraps the exception message. Both calls run on the AsyncTask worker thread. Successful results are handled in onPostExecute, which AsyncTask runs on the UI thread, so error and success callbacks currently arrive on different threads.

I'll keep the error in a new field, mError, and leave the messages unchanged. doInBackground will only record the failure and return. onPostExecute then calls OnHttpTaskError first if mError is set, and the existing result handling follows. I could post the error to the main thread with a Handler, but onPostExecute is already the task's hook to the UI thread, so using it keeps delivery simple and in order. On the non-200 path doInBackground returns null, so the result branch is skipped there.

Edge cases. If the exception is thrown after some bytes have been collected, I need to check what the method returns. If it is non-null, both the error and the result path could fire, and that needs a look. mListener is also assumed non-null here, as before.

A test should ask for a page that answers 404 and confirm the error reaches the game through the UI-thread path, the way the web-packet network test does when it waits for the failure state.